The voice call tests leave two situations unchecked. Nothing shows that a call survives a network change: when connectivity changes mid-call, the client should move to a fresh UDP socket and the two sides should still hear each other. Nothing shows what happens when a call that has gone peer-to-peer grows into a group: once a third member joins, alice's audio must reach everyone through the relay rather than going only to the peer she was talking to directly. Both are easy to break silently, so the tests should pin them down.

The call test in this class connects alice and bob, checks that alice's opus frames reach bob and that bob's talking is played loud on alice's side, then has bob leave and waits for `onCallDisconnected`. Nothing in it disturbs the network during the call. The direct-path test, `peerToPeerOnceTheRelayGivesAddresses`, is self-contained. It reads alice's P2P_CONTROL link check at bob, answers with a P2PControl of type 1 and value 1, and then watches that alice's voice arrives on the port the check came from rather than on the relay port. After that it checks that a frame arriving both ways is played once. The group test starts a two-party call, adds carol, and only checks that bob hears iLBC, so it never covers a call that was already direct.

For the network change I want to drive the real path the app uses. I read the local port of `VoiceUdpSocket.INSTANCE.getCurrentVoiceUdpSocket()`, send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast through the Robolectric application, and idle the main looper so the receiver runs. The rebinding probably finishes off the main thread, so I poll for the port to change, at most 50 times with a 20 ms sleep each, and then assert with `assertNotEquals` that the port differs. A changed port alone does not prove the call works, so I reset `Speaker.loud` to 0, have bob talk again, and call `awaitLoud` a second time. That shows that bob's audio still reaches alice's speaker after the socket was swapped. Without the reset, the earlier loud reading would let the second wait pass for nothing.

For the group case I need the call to be direct before carol joins. Copying the link-check handshake into a second test would be fragile, so I move it into a private helper that takes bob's `Phone`. The helper does the handshake, asserts that the path went direct, and returns the socket address of the check packet. The peer-to-peer test then calls the helper and sends its duplicate frame to the returned address instead of using the local `check` variable. That keeps the test's behaviour the same and adds imports only for `SocketAddress`, `VoiceUdpSocket`, `ConnectivityManager` and `assertNotEquals`.

In the group test I make the call direct right after `onCallConnected` and before carol's chatroom request. Once there are three members alice switches to iLBC, and that audio must go through the relay. Asserting that bob hears iLBC no longer proves anything, because bob might be getting it straight from alice. The right check is that carol, who only ever talks to the relay, receives `DATA_AUDIO_ILBC` within the same 3000 ms window. If alice kept sending only to bob's direct address, carol would hear nothing and the test would fail, which is exactly the regression I want to catch.

There are some edge cases to watch. The helper reads the next P2P_CONTROL frame at bob, so in the group test the link check has to arrive after connect, the same way it does in the two-party test. That probably holds because the relay hands out the addresses in the same way, but I should confirm it. The polling loop ends after about one second in the worst case, so a slow rebind fails the `assertNotEquals` with a clear message and does not hang the test.

No production code needs to change for this. If either new assertion fails, that tells me where the client's socket-rebind or relay-fallback logic needs a look, rather than meaning the test is wrong.